The PIN verification task and the subscription dialog's verifyPin use a parameter called "phone" that actually carries the entered PIN, and a "pin" field that actually carries the reference number. Please rename them so the names match what they hold.

PinVerifyTask takes two strings and stores them as phone and pin. It then calls networkService.verifyDialogPin(phone, pin) off the main thread. Its doc comment only says it sends "the two constructor values, in order". The caller is SubscriptionDialogs.verifyPin, whose own comment says it sends the entered PIN with the reference number from subscribe. It passes its first parameter, named phone, and ref_no. So the entered PIN lives in a field called phone, and the reference number lives in a field called pin. That is a trap for anyone who reads or extends this code.

I am only renaming. The task fields become pin and referenceNo, the verifyPin parameter becomes pin, and the doc comment names the values. The order of arguments to verifyDialogPin must not change. Nor must the null or exception path that leaves response null and leads to onFailure. I still need to check that verifyDialogPin's signature expects the PIN first and the reference second. A test should confirm that verifyDialogPin receives the PIN and the reference in that order, and that a failed call still reaches onFailure.